Our RecyclerView adapters, BrandAdapter among them, override onBindViewHolder and onCreateViewHolder with a bare int parameter named `i`. That hides what the value is, a position or a view type. The parameters should carry names that say what they hold, so the overrides are self-explanatory and read like the framework's own signatures.

In BrandAdapter, both overrides take a parameter called `i`. In onBindViewHolder it is the bind position, and in onCreateViewHolder it is the view type, yet the two look identical. The body of onBindViewHolder ignores the parameter entirely: it reads holder.getAdapterPosition() for both the index passed to bind and the items lookup. I rename the first to `position` and the second to `viewType`. Java ignores parameter names when matching overrides, and neither body references `i`, so behaviour stays exactly the same. The bind call keeps using getAdapterPosition().

The same pattern appears across the other adapters, including ReviewAdapter, CartItemsAdapter, MenuChildAdapter, WishListAdapter and OrderAdapter. They get the same treatment so the naming stays consistent project-wide. There is no logic to test. A compile check and an existing list screen rendering as before are enough.